When I open one of my own topics, the detail screen's "more" menu does not act as the author's menu. The rows it lists are right, but tapping them does not do what they offer. The menu should follow the same author check that picks its rows, so that editing or deleting my own topic works.

The "more" menu is built in onCreate. Its rows come from getTopicMoreListData, which decides author or not from the publisherId extra. The click listener, though, is attached only when mPublisherId differs from getUserId_2(). mPublisherId is filled only by the detail response, which has not arrived at that point. So the listener decision is made on a value that is probably still empty. For the author, that probably attaches the non-author listener to author rows, or fails outright if the field is null. The fix is to base the listener on the same publisherId the rows use, not to rebuild the menu after the response. An empty or missing extra has to count as "not the author", which Util.isEmpty covers.

Whether the author's rows get their own handler elsewhere still needs a look. A test should open a topic whose publisherId matches the logged-in user, tap edit and delete, and check that the right screen opens or the right request is sent. A second case should open someone else's topic and check the other menu behaviour.